The favorites-picker dialog no longer builds against the project's updated networking and list helpers. The request calls and the way it reads the loaded folders from the recycler view no longer match their current signatures. I want the dialog brought in line with the new calling conventions used across the app so it compiles again. Behaviour must not change: loading folders, the collected-state snapshot, enabling the commit button, dimming the create button at the folder limit, and submitting the selection all stay as they are.

The dialog reads its rows through a generic `models<FavoriteBean>()` accessor on the recycler view, in four places. It calls `Api.collect(guids.toLongArray(), targetId, toUserId)` inside `scope` and `Api.fetchFavorites(targetId)` inside `scopeNetLife`. The sibling screens are moving to a convention where Api calls take the current coroutine scope as their first argument, for example `Api.sendSms(this, ...)`. Results are now handled through `response.result(...)`. The generic accessor also seems to be gone, so these call sites fail to compile.

I'll pass the enclosing scope as `this` to `Api.collect`. `fetchFavorites` now looks like a member extension on Api, probably with a scope receiver, so I'll call it inside `with(Api) { ... }` so it resolves from within `scopeNetLife`. For the rows I'll read `rv.models` and cast it to `List<FavoriteBean>`. The cast is unchecked, but every item in the list comes from `fetchFavorites`, so the element type holds.

One edge case worries me. If `models` is nullable and `updateBtn` runs before loading finishes, the cast fails rather than giving an empty list. That call order still needs checking.

The logic around the reads stays the same. Guids come from collected rows with null ids dropped. An empty selection returns early unless `isCollected`. `isCollect` is snapshotted once after the load. The create button gets alpha 1 below 10 folders and 0.6 otherwise.

A test should check that the commit button is enabled only when a row is selected in the not-yet-collected case. It should check that submitting an empty selection is blocked unless the target was already collected. It should also check the alpha at 9 versus 10 folders.